The item text table in Localization is called `pairs126`, which describes only where its string indices start, not what they are for. Every caller uses it for a structure/part's name (index 0) and description (index 1). It should have a name that says what it holds. Readers of the shop and equipment code should be able to tell what they are looking up.

Localization holds `pairs126`, a table of 28 consecutive string-index pairs from 126 to 181. The name describes the numbers, not the meaning. From the callers the meaning is clear. EquipmentPanel, EquipmentPanel2 and GameScreen2 index it by a structure id or owner. They take element 0 as the item's title, used in list rows and the "bought/sold" info text, and element 1 as its description. So I'll rename it `itemTextIds`. A plain rename keeps the data and the public static final field exactly as they are, with no change in behaviour. Its sibling `pairs35` serves units the same way, but I'm leaving that for separate work.

The field is public, so every reference has to move with it. That means the two panels, GameScreen2's buy, sell and detail paths, and the assertions in StationJobsTest. I'll also update the example in the initializer comment. The existing tests already check the hangar info text built from element 0, so I won't add new tests. Those passing under the new name is what matters.